In PositionActivity, confimSelect() builds the result with local variables named `s` and `folder`. Those names do not say they hold the chosen node's name and id. Renaming them makes the selection logic easier to read and maintain. Behaviour must not change.

confimSelect() starts from the area node id when areNodeId is at least 0. If buildNodeid is also at least 0, it moves to the building's id and name. If unitNodeId is at least 0 as well, it moves to the unit's. When no building is chosen, it takes the area name. It then logs the choice, puts "nodeId" and "name" into a result Intent, and calls setIntent on it. The only problem is the naming: `folder` holds a node id, not a folder, and `s` tells a reader nothing. I am renaming them to nodeId and name so they match the extra keys they fill.

This is a pure rename, so the branch conditions, the log text, the extra keys and the setIntent call all stay the same. The related repositories and view models get the same kind of treatment with their own renames. No caller needs to change, because the extra keys are untouched. A test should pin down that the deepest chosen level (unit over building over area) supplies both extras, and that callers still read them when the result code is 555.